The gold rates screen works, but its code is hard to read and carries small mistakes that make maintenance riskier. A local for the weight rate is misspelled, the list of weight labels in the weight dialog is named as if it held animals, the per-weight rate is computed through a tangle of needless boxing, the count-up animation has redundant casts, and the ad setup reads a global interstitial into a local that is never used. Tidy these so the code says what it does, with no change in what users see: same numbers, same truncation and rounding, same dialog and ads.

The rate shown for each weight in showMultiWeightsData comes from parsing the per-gram text as a double, multiplying by the float factor, and turning the result into an int. Right now that is done by boxing the parsed value into a Double, boxing the product again, and calling intValue on it. A plain (int) cast on the product does the same thing: both truncate toward zero and saturate the same way when out of range, and the float factor is widened to double before the multiply either way. So "2500.5" still shows 2500 with factor 1 and 25005 with factor 10, and empty or non-numeric text still throws NumberFormatException from parseDouble. While there I fix the spelling of the local that holds the result, from strWieghtRate to strWeightRate.

In the count-up animation, ValueAnimator.ofFloat receives initialValue and finalValue cast to float. Those values probably already are float, so the casts add nothing; I need to confirm their declared types before dropping the casts, since ofFloat only takes floats and a double here would stop compiling. The "%.0f" formatting and the 2000 ms duration stay as they are, so 2500.5 still ends as "2501".

In the ad setup, a local interstitial is filled from Global.interstitial and never read; the load callback gets its own InterstitialAd. Removing it should have no effect, though I want to check that nothing relies on that read. In the weight dialog, the label array is named animals; I rename it to weights. The labels and their order stay untouched, which matters because the chosen index feeds both the factor switch and decideWeightText, and Global.LAST_SELECTED_WEIGHT is still the initial selection.

Nothing outside these methods needs to change. A test should pin the display for "2500.5" at factors 1 and 10 (2500 and 25005), a negative value truncating toward zero, NumberFormatException on empty text, the animator finishing on "2501" for 2500.5, and the dialog still offering the five labels in the same order.